AllBeritaActivity's onCreate carries leftovers that do nothing: an intent extra "Id" that it reads and never uses, five empty lists it never fills, and two view lookups it never touches. The clutter hides what the screen really does and draws unused-code warnings. I want these dead locals removed without changing behaviour.

In onCreate, the activity currently calls getIntent() and reads the "Id" string extra into a local that nothing reads. It also creates nearAddressList, decsriptionList, dateLis, priceList and addressList as fresh ArrayLists that go unused. It looks up filterButton (R.id.search) and noResultLayout (R.id.noresult) as final locals, and neither is referenced later in the method. This is probably code copied from a similar list screen that uses the shared fragment_recycle layout. Deleting these locals is the whole fix. With getIntent gone, the android.content.Intent import becomes unused and should go too. The ImageView and LinearLayout imports still need a look before I drop them, because other fields may use those types.

The plain findViewById calls have no side effects, so removing them changes nothing at runtime. I still need to check that nothing later in onCreate refers to these names, for example a listener that captures filterButton or noResultLayout through the final modifier, because the build would break otherwise. The screen's own hiding of the layout's extra controls goes through separate fields and stays as it is. A smoke test should confirm the screen still opens, shows its progress layout, and fills the recycler the same way.